The shared app-info holder in com.jalnovia.mail.util is called AppInfo2, an unclear name. Callers such as the settings logout path, login analytics, version counting and the news fragment should all refer to it as AppInfo, so the code reads consistently and is easier to maintain.

Right now SettingActivity imports com.jalnovia.mail.util.AppInfo2, and its logout path clears accounts, calls AppUtil.clearUserInfo, and then sets AppInfo2.loggedIn to false. The class holds app-wide state: the logged-in flag, versionName, defaultVersion and newsColumns. The trailing "2" says nothing about what it is. I'm renaming the class to AppInfo rather than adding a wrapper or alias, because a second name for the same state would only keep the confusion alive.

In this file only the import and the loggedIn assignment change. The logout order stays the same. Every other reference has to move too: LoginAcivity's versionName, CountUtil's defaultVersion fallback, and TodayLookFragment's newsColumns indexing. I should also check that no unrelated AppInfo class already exists in that package or is imported anywhere, since that would clash. A full build is the real test: no AppInfo2 reference should remain, and logging out should still leave loggedIn false.